GridPhotoAdapter has a few small readability problems in how it handles watermarked photos. The variable that holds the generated watermark image is called `cropFile`, although nothing is cropped. The path variable in the preview binding has an unclear `ll` prefix. The watermark-path lookup also checks a freshly constructed `File` for null, which can never be true. Together these make the watermark flow harder to read and review. I want clearer names and no dead checks, with exactly the same runtime behaviour: the same files written, the same paths stored, and the same previews shown.

The adapter's watermark flow is spread across three places. `addWaterMarkAndSaveFile` builds a new file in the external cache directory with a `_watermark` suffix. It draws the watermark text onto the source image and saves the result as JPEG at quality 100. If saving fails, it throws `IllegalMetaDataException`. If it succeeds, it copies EXIF data, records the path on the `WaterMarkInfo` and puts that info into `mWaterMarkPathMap`. `getItemWaterMarkPath` later reads that map, wraps the stored path in a `File` and returns the absolute path if the file exists. The preview binding picks a path for the current watermark type and hands it to Glide with a placeholder.

The local holding the generated output is called `cropFile`. That name is misleading because nothing here crops anything. It reads like a leftover from a crop flow, and a reviewer could wonder whether a crop step is missing. I'll rename it to `waterMarkFile` everywhere it is used in that method: the save call, the success log, the EXIF copy target, and the `setWaterMarkFilePath` call. All of those usages are inside the one method, so nothing outside it changes. Likewise, `llPhotoPath` in the preview binding has an unclear `ll` prefix. I'll make it `photoPath` throughout the three branches and the Glide `load` call. That also matches the variable name already used in `getItemWaterMarkPath`.

In `getItemWaterMarkPath`, the condition `file != null && file.exists()` has a dead half. A `File` produced by a constructor can't be null, so I'll reduce the condition to `file.exists()`. The real null risks are elsewhere, and the surrounding try/catch already covers them. If the map has no entry for the item, `get` returns null and calling `getWaterMarkFilePath()` on it throws. If the stored path is null, the `File` constructor throws. Either way the exception is caught and `photoPath` stays null, so Glide shows the placeholder. Removing the redundant check leaves those paths untouched. I'm deliberately not turning the catch into explicit null checks, because that would alter control flow in a change meant to be behaviour-neutral. Whatever the catch block does with the exception stays as it is.

I'm also not merging the two watermark branches in the preview binding, `FROM_PHOTO_META_DATA` and `FROM_REAL_TIME_STATUS`, even though both call `getItemWaterMarkPath`. Keeping them separate mirrors the type enumeration, and folding them together is a separate decision.

For verification, a test should pin down three things. First, `addWaterMarkAndSaveFile` still writes to a `_watermark`-suffixed file in the external cache directory, and that path still ends up both in `mWaterMarkPathMap` and on the `WaterMarkInfo`. Second, `getItemWaterMarkPath` returns null both when the item has no map entry and when the stored file is missing, and returns the absolute path when the file exists. Third, the preview uses the content path for `NONE` and the watermark path for the other two types.